The SIM signal bar draws its fill triangle in the wrong place and with the wrong shape. The fill should be a right triangle like the outline, anchored at the outline's bottom-left corner and growing to the right, as wide as it is tall. Today, even at zero progress, it shows a sliver from the left corner to the middle, so the bar misreports the level.

In `DDSIMBar`'s draw path, the branch where the view is wider than it is tall draws the inner fill triangle with three `drawLine` calls. The base starts at `centro - lato/2`, the outline's bottom-left corner, as the comment says it should. But it ends at `centro + latointerno/2`, and the vertical side and the hypotenuse use that same x. The base is therefore `lato/2 + latointerno/2` wide while the side is `latointerno` tall. The fill is not similar to the outline, and its right edge is pinned around the centre instead of moving out from the left corner. At 0% it still spans half the outline.

The fix is to place the fill's right edge at `centro - lato/2 + latointerno` for all three lines. The base width then equals `latointerno`, the same as the height, and the fill grows from the shared corner. I'm keeping the vertical and top y coordinates as they are, since the height was already `latointerno`. I'm not re-centring around `centro`, because the comment and the intended look both anchor the fill on the left. The `(int)` casts can shift values by a pixel. A test should draw on a recording `Canvas` at 0% and at 50% and check two things. The fill's base must start at the outline's first x. Its width must equal its height within a one-pixel tolerance.